The recharge gold items are cached and shared between the recharge page and the recharge dialog. Whichever screen opens first fixes the item layout, so the other screen shows the wrong layout. A selection made on one screen also shows up on the other. Each screen should show its own layout and start with nothing selected.

Right now `bindItemModelInfo` in `ItemRechargeGoldModel` is a `by lazy` value. It reads `isPage` once, on first access, and keeps that `BindItemModelInfo`. The cached models have `isPage` reassigned in the `models.forEach` branch each time they are handed out. The lazy value never sees that change, so the layout stays tied to whichever screen bound the models first. I'm turning it into a getter that picks between two lazily built infos, one for `item_recharge_page` and one for `item_recharge_gold`. That keeps the cheap one-time construction and still follows `isPage`. Dropping laziness entirely would also work, but it would allocate a new info on every access.

The same cached models carry `select`, an `ObservableBoolean`. A selection made on one screen would therefore leak to the next, so in that branch I'm clearing it along with setting `isPage`. I should still check whether callers expect a default selection after the list is returned. A test should open the page and then the dialog, in both orders. It should assert the layout id for each and that no item is selected on entry.